Factories across the app read the Android Context from the injected context provider by casting it to one concrete type. Some expect InstanceBinding, others ApplicationContextProvider, and they reach different fields (instance.context, module.context, component.context, module.applicationContext). The context should now come from one shared app-context provider. Every factory, including the reliability prober's, should read from it the same way, so the casts stop failing.

ReliabilityProberProvider.get() needs a Context twice. It reads one through the MetalogProvider's contextHolderProvider to build a separate "YOUTUBE_METALOG" ClearcutLogger. It reads the other from its own contextProvider for the prober itself. Both are fetched by casting the provider to InstanceBinding and reading instance.context directly, never through get(). The app-context binding is becoming a single provider type, bufy, which holds the context at a.a. Any factory still casting to InstanceBinding will throw ClassCastException. The same goes for factories casting to ApplicationContextProvider.

I could switch to calling get() on the provider. But every sibling factory reads the field directly, and I want all of them to stay consistent, so I keep the direct-cast pattern and only retarget it to bufy's a.a. MetalogProvider, SequenceStoreProvider and the error-logger factories change in the same way, and the error-logger factories' doc comments need updating. The nested cast through MetalogProvider still assumes metalogLoggerProvider is a MetalogProvider. A test should build the prober with a bufy-backed context and check that both loggers receive that context.